Serializing an object to XML with the DealXml writer goes wrong when fields are null. For a null String field it writes an element whose value attribute is the text "null". For null Hashtable, Vector, Rectangle, Point or other nested-object fields it tries to descend into a missing value and fails. Any exception during writing is printed and then swallowed, so callers believe the save succeeded. Null fields should simply be left out of the output, and a real failure while writing should reach the caller.

In the per-field writer, each type branch reads the field through Constructor.getFieldValue and writes it. The String branch passes the value to String.valueOf, so null becomes the literal "null". Reading that back would give the string "null" instead of null. The Hashtable and Vector branches hand the field to writeHashtable and writeVector without checking whether the value exists. The Rectangle, Point and generic nested-object branches call writeDoc with a possibly null fieldValue. That probably throws, or at best produces an empty or broken element.

The cleanest rule is that a null field produces no element at all. Each branch already ends with appendChild followed by return. So in each branch I return before writing any attributes or appending elementValue, which leaves the parent element unchanged. I prefer checking inside each branch over one check at the top, because the primitive branches must still write their values. Where a branch already holds fieldValue, I test that variable. Where it does not, I call getFieldValue once more. For the String branch, the name-based overload matches what that branch already uses.

The outer catch currently prints the stack trace and carries on. I keep the print but rethrow the exception wrapped in a RuntimeException, so a broken save no longer looks like a success. Callers that relied on silent failure probably need a look. Tests should cover four things: a null String field is absent from the output, not written as "null"; null collection and nested-object fields are skipped while the fields next to them are still written; a round trip restores those fields as null; and a forced failure inside the try now reaches the caller.